The Authentication2Model region lookups (provinces, community offices, residential areas, buildings, units) refer to the framework through unclear names. The constructor takes a `com.jess.arms.c.l`, and each call goes through `a.a(SomeApi.class)`. Nobody can tell from this what the dependency is or how services are fetched. The other model classes have the same problem. These models should depend on the framework's documented repository manager interface and fetch their Retrofit services through its public API. The requests sent and the values returned must not change.

Right now Authentication2Model's constructor takes a parameter of type `l` from `com.jess.arms.c` and passes it straight to the BaseModel constructor. Every lookup method then calls `a.a(...)` with an API class, such as RegionApi, CommunityOfficesApi, ResidentialAreaApi, BuildingApi or UnitApi, and calls the matching request method. It is unclear what `a` and its method `a` are. Probably they are the repository manager that BaseModel stores and its service accessor, but the names make that hard to see.

I'll change the constructor to take `IRepositoryManager` and make each method call `mRepositoryManager.obtainRetrofitService(XApi.class)`. That uses the field BaseModel already keeps, so I don't need to add a field of my own or a private helper. A helper would save a few characters but would hide the same call in a second place. Every request keeps the same API class and the same arguments: districtId stays an int, and communityOfficesId, residentialAreaId and buildingId stay longs. The returned Observable is passed through untouched.

The same change applies to the sibling models: UserInfoModel, LoginModel, MineModel, NotifyModel, MaintenanceFundModel, HotLineModel and AuthenticationModel. Some of them import the type, and some write the fully qualified name in the constructor. Whatever builds these models, probably a DI module or a presenter, still needs a look to make sure it passes an IRepositoryManager. A test should build the model with a mocked IRepositoryManager and check several things for each method: obtainRetrofitService is called with the expected API class, the id is forwarded as given, and the service's Observable is returned unchanged.